In DownloadManager, the private helper that hands a task to the download engine is misspelled as "starDownload". The typo makes the code harder to read and search. It should be spelled correctly, and every call site should use the corrected name. Download behaviour must not change.

DownloadManager has a private method, starDownload(TaskTable), that calls checkEngine() and then passes the task to downloadEngine.download. Two places call it. One is the loop that queues every task from getUnDoneTask(). The other is the path that first calls taskTableDao.insertOrReplace(taskTable) and then starts the task. The name is simply a typo for "start". Since the method is private, renaming it only touches this class. I rename the declaration and both call sites, and change nothing else. Reflection or string lookups could still refer to the old name, so a quick project-wide search is worth doing, though none are likely.

This is a pure rename, so no new test is needed. Any existing tests that enqueue or resume downloads should pass as before. If anything is worth pinning down, it is that both the resume-all path and the single-task path still reach downloadEngine.download.